The data-binding classes name the array parameter of their private constructors inconsistently: some use `objects`, others `objArray`. This makes the classes harder to read side by side and to review. They should all use one descriptive name for the array of mapped views and included bindings. Behaviour must not change.

Each binding class has a public constructor. It calls mapBindings with a count, INCLUDES and VIEW_IDS (sIncludes and sViewsWithIds in AppointmentBinding2 and PrescriptionBinding2), and passes the resulting Object[] to a private constructor. That private constructor casts the array entries to views or included bindings, such as ToolbarLayoutBinding, RatingItemBinding and ConstraintLayout. It hands some of them to the superclass and assigns others to fields like headerLayout and contentLayout. In ProfileDetailsBinding the parameter is called `objects`. In AppointmentBinding2 and PrescriptionBinding2 it is `objArray`. Neither name says what the array holds. I am standardising on `bindings` everywhere, because the array is the output of mapBindings.

The rename is purely local to each constructor, so every index and cast stays exactly the same. The array positions must keep lining up with the layout's tag order. The main risk is a missed reference that leaves an unresolved symbol, and compilation would catch that. Other binding classes probably need the same treatment; I still need to search for any remaining `objects`/`objArray` parameters. No new test is needed beyond the existing binding tests and a successful build.